The splash screen activity no longer builds against the rest of the project. It calls presenter methods by names the presenter probably no longer offers. It registers its video-ready callback in a form the video view probably no longer accepts. Its Glide and RxJava chains use unclear single-letter calls instead of the libraries' real method names. I want the screen to compile and read clearly while behaving exactly as before. That means the same theme and start-page loading, the same logo fallback image on load failure, the same video handling, and the same countdown that hides the logo for ad types 3 and 4.

Today onCreate-style setup asks the presenter to loadIndexTheme and loadOriginPage. The presenter API is probably now expressed as getIndexTheme and getOriginPage, so I call those. The logo for ad types 1 and 2 loads through Glide with RequestOptions().c(splash_bg_bottom). The name is unclear, but the intent is plainly a fallback drawable when the logo URL fails, so error() is the right call. I don't use placeholder(), because nothing in this screen suggests the bottom splash image should show while loading. The home fragment's logo chain maps c to error and a to placeholder the same way, which supports that reading.

The countdown chain calls .b(Consumer<Disposable>) and .a(Observer<Int>). Given the argument types, these are doOnSubscribe and subscribe on the RxCountDown observable. The logo-hiding side effect for ad_type 4 or 3 belongs in doOnSubscribe, before the first tick. The Observer's onSubscribe keeps the Disposable so that goToMain, a new splash, or onDestroy can cancel the countdown, and that stays as it is. For the video, the view probably exposes onVideoStateReady as a Kotlin function property rather than a setter taking a lambda. So I assign the block directly. The body still checks video_view.isPlaying before making the view visible and starting the timing.

Other call sites probably need the same treatment, and the home fragment already shows this. I should still check the presenter's method names and the video view's property type so the calls line up. A test should pin down a few things. The presenter receives both load requests on startup. A failed logo load shows splash_bg_bottom for ad types 1 and 2. The logo is hidden at countdown subscription for types 3 and 4 but not for others. The video is shown only when it reports playing when ready.